In the circle page's publish screen, a user can pick a video, cancel the upload from the video preview, and be returned to the picture grid as expected. If they then type some text and publish, the post still goes out as a video post, because the video attachment is not fully forgotten when the upload is cancelled. After cancelling, the publish request should carry no video at all: no video attachment type and no video id. This matters because users who back out of a video otherwise publish something they did not choose.

In DynamicFragment, the branch that handles cancelling the video upload resets the visible state. It hides select_video, sets isUploadState to false and clears the video flag, so the grid comes back and the cover goes away. It leaves attachmentType untouched, though, and that field keeps whatever value was set when the video was chosen. The publish request is probably built from attachmentType (and likely the stored video id), so a later publish still describes itself as a video post even though the screen shows only pictures.

The smallest fix is to set attachmentType back to 0 in that same cancel branch, next to the other resets. That keeps the cancel path as the single place that undoes a video selection. I could patch the publish code to ignore attachmentType whenever video is false, but that splits the same state across two places and leaves a stale field behind. Whether the publish body still leaks the video id through another field needs a look. The test will check for that.

I'll extend the existing test that cancels on the video preview. It will also answer /square/app/dynamic/publish, then enter text into suggest_content and tap submit. The page throttles taps at one second, so I'll idle the main looper for a second before tapping. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The test then reads the publish body and asserts it contains attachmentType=0 and neither "videoId" nor "vid9". I'll rename the test to say the video is left out of the post.